The listener that shows track info after metadata arrives still resets the activity's track-info state through numbered helper calls with unclear names, and it still reports analytics through the old call. It should match the other track-info paths, which set the fields directly and log through the current analytics method, so the dialog opens in the same clean state.

Today onTrackInfo removes dialog 3 and calls Audio178016.access$5000, copies the title, fills or clears artist, album and year, sets shoutcast and description, then calls access$4700. It sets showingTrackInfo, calls access$5300, shows dialog 2 and reports through Analytics.trackEvent. The numbered names say nothing about what they touch. The sibling failure runnable now writes trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0 directly, so these helpers probably do the same three things. I still want to confirm that in the activity before I rely on it. Analytics.trackEvent is being replaced by logEvent elsewhere, so this call has to move too.

I'll write the fields directly in the same places the helpers ran, rather than collapsing them into one reset. That keeps the order intact: showingTrackInfo is still set before showDialog(2), and the item is still cleared between them. A test should check that after onTrackInfo with both null and non-null metadata, trackInfoTask and trackInfoItem are null and the scroll position is 0. It should also check that stale artist, album and year are cleared for null metadata, and that "MediaMetadata" is logged.